ConditionalInterceptor takes its on/off condition as an o.Supplier<Boolean>. That is an unclear local type that matches nothing the callers use. Other interceptors and Compose code are moving to the standard Kotlin zero-argument function type, so callers should be able to pass an ordinary Kotlin lambda as the condition.

ConditionalInterceptor holds a public final condition field of type o.Supplier<Boolean> and a delegate Interceptor. The constructor null-checks both through Intrinsics.checkNotNullParameter. The condition is probably invoked on each request to decide whether the delegate runs. The Supplier type's meaning is unclear, and sibling code such as BaseUrlInterceptor2 is switching its own Boolean provider to kotlin.jvm.functions.Function0<Boolean>. Keeping a different functional type here would force callers to adapt between the two. I am retyping the field and the constructor parameter to Function0<Boolean> and replacing the import. I am not adding an overload that accepts both types, because that keeps the unclear type alive.

The body that reads condition needs a look. If it calls get(), it must become invoke(). Every place that constructs ConditionalInterceptor also needs checking so it passes a Function0. A test should pin down that the delegate runs when the lambda returns true and is skipped when it returns false. It should also confirm that the condition is re-read on every request.